In TimeSeriesDataPreprocessor, the helpers that work out the history start, scoring start and scoring end all read `timeSeries.get(start)`, the row at the beginning of the series slice. The local variable that holds it is called `lastElement`, which says the opposite of what the code does. Anyone reading these methods, or debugging how scoring windows are found from the `start`/`end` fields, is led to think the last row's settings drive the result. I want the naming to match what the code actually does, in every copy of the class, with no change in behaviour.

Each of `getHistoryStartIndex`, `getScoringStartIndex` and `getScoringEndIndex` takes the element at index `start` and reads its `start` or `end` field. Those fields decide whether history begins at the series start, whether a traditional series is scored from its first row, and which timestamps `findTimestamp` is asked to locate. The element is the first row of the slice between `start` and `end`, but the variable is named `lastElement`. The lookup itself is correct. Only the name misleads, and a reader could reasonably "fix" the index to `end` to match the name, which would break the scoring windows.

I could instead change the lookup so it really uses the last row. That would be a behaviour change, and nothing suggests the per-row `start`/`end` values differ inside one series in a way that would make it matter. So I'm renaming the local to `firstElement` and leaving every condition alone: the null checks and `isTraditionalTimeSeries` checks in each method, and the `fear_pipeline` cross-series early return in `getHistoryStartIndex`. The comment above `getHistoryStartIndex` mentions the "last point in training history". That refers to the position being computed, not to the element read, so it can stay.

The same class has a second copy elsewhere, where the methods use `this.` qualifiers and `getHistoryStartIndex` uses a single combined `start != null && !isTraditionalTimeSeries` condition. It has the same misnamed local, so it gets the same rename to keep the two consistent. Since this is a pure rename of a method-local variable, no callers or other files are affected. Existing scoring-window tests should pass unchanged. If coverage is thin, a test worth having checks that the scoring start and end indices come from the `start`/`end` values on the first row of the series.